When an MCU device connects, data it sends right after notifications or indications are turned on, or the reply to the first command sent from the ready callback, can be lost. Every incoming frame should be delivered from the moment the device is reported ready.

In McuBluetoothDevice's onReady, after selecting the service and the notify or indicate characteristic, the code first calls receive(), whose success handler fires callback.onReady(). Only after that does it call viseBluetooth.addDataCallBack() for the characteristic. The CCC write can complete, and callers can start sending as soon as onReady fires, while no data callback exists for that characteristic yet. Anything the device pushes in that gap has nowhere to go, so replies and unsolicited frames are probably dropped.

The fix is to reverse the order: register the data callback first, then call receive(). I would rather do that than buffer early frames or delay onReady, because it closes the gap with no extra state. The failure path stays the same: a failed subscribe still reports onConnectFailure. A test should make the simulated device send a frame the moment the ready callback runs, and check that the frame is parsed and delivered.